Several composable helpers in AppComponents crash with a ClassCastException when a caller passes a callback that is not already of the library's internal function types. Examples are a Kotlin lambda or a named Function0 class such as ClearCacheAction. The helpers affected include the action row, the settings item, the action button, the progress item, the toggle, the list section, the option row, dialogs and the PIN-style input. The crash happens when the restart scope is recorded, or when the callback reaches a library call. Any Function0 or Function1 a caller supplies should work, and null should still be accepted where it was before.

Today these helpers accept callbacks typed as the general Function0 or Function1. Before they store the callbacks in restart-scope objects (ActionRow, ActionButton, ProgressItem, ToggleItem, ListSection, OptionRow, PlayerBranch) or pass them on (q0.c_2.b in dialog, DropdownMenuContent, ToggleAction, DismissAction), they hard-cast them to G3.a_2 or G3.c_2. That cast only succeeds when the caller's object happens to implement G3.a_2 or G3.c_2. A plain Kotlin lambda or a readable class like ClearCacheAction implements only Function0, so the cast throws. For the restart scopes this happens only after the body has rendered, when composer.t() returns a non-null scope, so a screen may look fine and then fail. The hard-cast callbacks are onTermsClick, action, onClick, onValueChange, onSelect, onChange, onToggle, onDismiss and onResult.

The cause is that the library types and the caller-facing interfaces are different interfaces with the same shape. The fix is to adapt rather than cast. I'll add two small private static helpers, fn0 and fn1. Each returns the argument unchanged when it is null or already a G3 type. Otherwise it wraps the argument with a method reference to invoke. Returning the same instance when no wrapping is needed matters. Compose compares lambdas by identity in places like composer.h(onToggle), and wrapping every time would defeat the remember logic.

The other option the code suggests is to change every public signature to take G3 types directly. That pushes the burden onto every caller and breaks readable classes like ClearCacheAction. Another option is to make those classes implement both interfaces, but that fixes only the classes I know about, not arbitrary lambdas. A central adapter covers every path at once.

There are a few edge cases. The null check needs to come first so that optional callbacks keep passing through as null, as the current cast allows. A G3.a_2 presumably also satisfies Function0, so the instanceof branch avoids double wrapping. The wrapper itself is created fresh on each call for non-G3 inputs. In ToggleAction that is fine because the creation already sits inside the remember block guarded by changedInputs, which checks the original onToggle. For the restart scopes a new wrapper per recomposition is also fine, since the scope only stores it. I need to check that f::invoke compiles against the G3 functional interfaces' single abstract method. I should also confirm Function0.invoke returns Object so the method reference matches in both cases.

Some places stay as they are. The expanded menu's dismiss callback is still cast to G3.a_2 for K.o_2.a, and the showIconLabelButton calls cast to Function0. I should check whether dismiss can ever be a non-G3 object. It probably comes from a remembered lambda built internally, but it deserves a look. I should also grep for other (G3.a_2) or (G3.c_2) casts on caller-supplied arguments elsewhere in this class.

A test should compose each affected helper with a plain Kotlin lambda and with ClearCacheAction, force a recomposition so the restart scope's d is invoked, and assert that nothing throws. It should also check that the wrapped callback is actually called when clicked, and that a value passed through fn1 reaches the original. A second case should pass an existing G3 instance and assert that fn0 returns the identical object. A null case should confirm that optional callbacks are still tolerated.